The download progress callback interface has confusingly named methods. `IPublishProgress` reads like a type name. `getMax` actually receives and stores a value rather than returning one. Callers and implementers misread what these methods do, so they should have conventional, accurate names while behaving exactly as before.

`DownloadProgressListener` declares `IPublishProgress(int)` and `getMax(long)`. `ApkDownloader` calls `getMax` with the remote file length right after fetching it. It calls `IPublishProgress(100)` when the local file is already complete, and `IPublishProgress(progress)` whenever the computed percentage changes. `DownloadApkTask` implements both: one forwards to `publishProgress`, the other passes the value to `downloadApkPop.setMax`. `getMax` is a setter in everything but name. I'll rename the methods to `onProgress` and `setMax`, which matches the listener idiom and the popup's own `setMax`.

This is a pure rename, so the null checks on `downloadView`, the `len` argument and the progress arithmetic all stay as they are. The interface, `ApkDownloader` and `DownloadApkTask` must change together. I still need to search the project for any other implementers or callers of the old names. A compile plus a quick check that the progress bar's max and updates still arrive covers it.